Instrumented tests that use the backend rule leak state into one another. Sync workers that the app keeps for the whole process survive from one test to the next, together with any send whose callback the previous test never ran. Each test should start with a fresh app.

The backend rule's before() trusts the certificate and then waits for the ports, retrying up to 480 times. It does nothing about the app's sync state. SyncBackgroundTask probably holds its workers in static fields that live as long as the process: postDebtors, postInvoices, putInvoices and deleteInvoices. All tests share one process. When a test ends before the main looper runs a send's callback, that worker stays in place, and the next test inherits it. The next test then starts with a sync already in flight or blocked, which it never caused.

The simplest reset is to set those four static fields back to null in before(), so each worker is built again when it is first needed. I use reflection because the fields are private to the API code. I don't want to widen their visibility only for tests. The cost is that renaming a field makes getDeclaredField throw at test setup. That failure is loud, not silent. I should still check that the code treats null as "not yet created" and rebuilds the worker lazily. A test should show that a send left pending at the end of one test does not affect the sync behaviour of the next.